AltBeaconMonitorFactory extends A4.n_2, implements z4.a_2 and builds its monitor in a method called b(). With those opaque names it is hard to see that this is a plain no-argument factory. It should read as a standard Kotlin zero-argument function type, exposing its result through the usual invoke entry point. Sibling factories across the beacon code are being brought to the same form.

Today the class extends n_2 and implements a_2 from the A4 and z4 packages. Each call to b() returns a new AltBeaconMonitor bound to the stored AltBeaconScanner. The behaviour is right, but nothing in those names says this is a zero-argument lambda. I want it typed as Lambda plus Function0, with the method renamed to invoke. The body and the dependencies field stay exactly as they are, so each call still yields a fresh monitor.

The rename only works if every caller and every other class that extended n_2 moves with it. The device-status factories, StartCampaignAndFinish, SetTrueLambda, CoroutineScopeProvider and ProximityPluginHost are changing the same way. I still need to check for any remaining call to b() on these objects, since a stray one would break the build. A small test should construct the factory with a scanner, call invoke twice, and check it gets two distinct AltBeaconMonitor instances built from that scanner.